The media-player handling in the track list and in the playback dialog listeners is cluttered. Code copies the player field into a throwaway local, checks the local, then acts on the field. One call, `this.query.toCharArray()`, does nothing. This behaviour should stay as it is, but the code should read plainly so it is easier to maintain.

In `TrackListAdapter.stopPlayback` and `filterTracks`, the code copies `playingPlayer` into a local `player`, tests the local, then calls `pause()` on the field anyway. `stopPlayback` also nulls the local and assigns it back to the field, which is a roundabout way of writing `playingPlayer = null`. The same local-copy pattern shows up in `PlaybackCancelListener.onCancel`, `ProgressUpdater.run` and `PlaybackSeekListener.onProgressChanged`. In `filterTracks` there is also a bare `this.query.toCharArray()` whose result is thrown away.

I'll test and use the field directly everywhere and drop the dead `toCharArray` call. The local copy could matter if another thread nulled the field between the check and the use. But stopPlayback, filterTracks and onCancel already mix the local and the field, so the copy never protected anything there. Keeping it consistently would change the code's shape for no real gain. A test should confirm that `stopPlayback` still pauses and clears the player. It should also confirm that `filterTracks` still pauses only when the player is playing and still filters on the lowercased path.